In the home screen's menu dispatch, each opcode branch builds an Intent under a name that does not match the screen it opens. The "medio_legal" branch opens MedicoLegal through a variable called intent_calendar. The "trauma_video" branch opens ListingScreen under the same name. The "trauma_current" branch, which actually opens CalendarActivity, calls its intent intent_kol. This misleads anyone reading or extending the menu handling. Each branch's intent should be named for the activity it launches, with no change in behaviour.

The handler reads an opcode from each menu JSON object and picks the activity to start. For "medio_legal" it builds an Intent to MedicoLegal named intent_calendar. For "trauma_video" it builds one to ListingScreen, also named intent_calendar. For "trauma_current" it builds one to CalendarActivity named intent_kol. The name intent_calendar points at the wrong screen in two branches, and the one branch that really opens the calendar uses an unclear name. The code compiles only because each branch is its own block scope. Someone adding a branch could easily copy the wrong block. The same tidy-up of meaningless or misleading local names is happening elsewhere in the project, such as db1, email1 and view1, so this fits that effort.

I'm renaming rather than pulling the branches into a shared helper. A helper is tempting, because every branch puts "type", "opcode" and "name" and only "trauma_current" adds "view", but it would change the structure and is out of scope for a naming cleanup. The new names are intent_medicoLegal, intent_listing, and intent_calendar, with intent_calendar now kept for the CalendarActivity branch only. Each name has to be replaced at every use inside its block, including the putExtra calls and the startActivity call. The "view" extra stays on the calendar branch alone. The extra keys, target classes and opcode strings, including the existing "medio_legal" spelling, stay exactly as they are.

There is no behaviour to test beyond confirming that nothing changed. A check should pin down that each of the three opcodes still starts the same class with the same extras, and that only "trauma_current" carries "view".